The per-postman array `lastIndexes` in VA_postal has a vague name. It does not say that it holds the index of the last waypoint on the route, which is the address. Anyone reading WalkTheRoute or P_Citizens has to look up what it means. It should get a name that says what it holds.

`VA_postal` keeps a set of parallel per-slot arrays, such as `currentIndexes`, `targetIndexes` and `forwards`. They are nulled on teardown and reallocated with length `al`. `lastIndexes` belongs to this set. `P_Citizens` fills it from `GetConfig.lastWaypointIndex(local_po, address)` and checks it with `GetConfig.hasWaypoint`. `WalkTheRoute.arrive` reads it to know when the postman reaches the address. The name `lastIndexes` could be read as "previous index", which is a different idea from "index of the last waypoint". I'm renaming the field to `lastWaypointIndexes` to match the getter it is filled from. This is a pure rename with no change in behaviour.

Every reference has to move together: the declaration, the nulling, the allocation, the assignment and the check in `P_Citizens`, the read in `arrive`, and the doc comment on `WalkTheRoute`. Since the field is public static, other code or plugins may still use the old name, so I need to search the rest of the project for it. No new test is needed. A clean compile and a route that still stops at the address are enough.